The field in SlowScrollView that remembers the last vertical offset at which the end-scroll listener fired is named as if it held a horizontal offset. This misleads anyone reading or changing the end-of-scroll detection. It should be renamed to match what it stores, with no change in behaviour.

SlowScrollView extends ScrollView, which scrolls vertically. In onScrollChanged, the field lastScrollX holds t, the vertical scroll position. It is set whenever the end-scroll condition holds, whether or not an endScrollListener is attached, and the condition checks t against it so that a slow step landing on the last fired position does not fire again. The name suggests the horizontal offset l, which a reader could easily compare against by mistake. I am renaming the field to lastScrollY and updating the explanatory comment. Logic and thresholds stay exactly as they are: the slowFactor comparison, the diff <= 0 bottom check, and the t==0 top check.

The field is package-private, so other classes in the same package could refer to it. I need to search the project for any other uses of lastScrollX that would stop compiling. No new test is needed, but existing behaviour should still hold: a slow scroll to a new position fires the listener once, and repeating the same slow position does not fire it again.